The tests that need a logged-in main screen get there in inconsistent ways. MainShellTest owns a password-screen login helper, and MineTest reaches into MainShellTest to use it. LoginTest re-types the same steps by hand: enter the seed phone and password, wait for MainActivity, wait for the "获取个人信息成功" toast. The helper also keeps the login screen in a static field shared across tests. I want one shared way for any test to log the seed member in through the password screen, with no hidden cross-test state, so the suites stop drifting apart.

Today MainShellTest has a static LoginPasswordActivity field and two static login methods. One builds a fresh password screen. The other takes a given screen, stores it in the field, and then does the rest: fills et_phone and et_password, clicks bgv_login, waits for a started activity, takes the MainActivity, and waits for the member-info toast. tabsAdDialogMemberInfoAndDoubleBack later reads that static field to assert the login screen finishes after the double back press. MineTest calls MainShellTest.login as if it were a shared utility, and LoginTest writes its own version with passwordLogin and await.

The real home for this is AppTestBase, which every one of these tests already extends and which already has helpers such as click, waitFor and next. So I am moving both login overloads there as public statics. The moved copy works on its parameter directly instead of writing to a static field. That removes the hidden state. A static field like that can leak a stale activity from one test into another, and it ties callers to MainShellTest.

With the field gone, the double-back test needs its own reference to the screen. It builds the LoginPasswordActivity itself, passes it to login(screen), and asserts screen.isFinishing() next to main.isFinishing(). The EditText and ShadowToast imports in MainShellTest are then unused and go. On the other side, MineTest calls the inherited login, and LoginTest's two logout-related tests use login() or login(passwordScreen()) in place of their hand-written steps. The AppTestBase copy needs EditText and LoginPasswordActivity imported. It also uses ShadowToast, which is probably imported there already; I still need to check.

Behaviour has to stay the same: the same credentials, the same wait on peekNextStartedActivity, and the same toast wait. The tests to rerun are the double-back assertion, which must still see both activities finishing, plus MineTest's path that builds the login screen from a captured Intent, and the LoginTest cases.